The refresh icons in the today-focus card spin only one turn and then stop, and stopping or rebinding does not reliably end the spin. The icons should keep turning while a refresh is in progress and stop cleanly when new data is bound or stopAnimation is called.

Right now the repeat flag is backwards. The documented intent of isRepeatEnabled is that when a turn ends while it is set, both icons start another turn. But onAnimationStart clears it, so a normal turn always ends with the flag false and the spin never repeats. bindData and stopAnimation do the opposite: they cancel spinAnimation and then set the flag to true. That leaves the flag armed after a stop, so a later end callback can restart the spin.

The fix is to flip each assignment rather than add extra state. onAnimationStart sets the flag so every turn chains into the next. bindData and stopAnimation clear it before calling cancel(), because cancelling probably fires the end callback synchronously, and it must already see false. Clearing after cancel would be too late. I also correct the field's comment to say that start sets the flag. A test should check that the animation repeats across several turns and that after stopAnimation or bindData no new turn starts.